In the saved-cards list, tapping a card to edit it sometimes opens a different card than the one tapped, especially after scrolling. Separately, masked card numbers whose length is not a multiple of four, such as 15-digit cards, display with their last digits cut off. Both should show and edit the exact card the user sees.

The row's tag is what `editCardClickListener` reads back to know which card to edit, but in the view-binding code it is only assigned when `holder.itemRow.getTag()` is null. ArrayAdapter recycles row views, so a reused row keeps the tag of whatever card it showed before, and the tap edits the wrong card. I'll set the tag to `customerTokenInfo` every time the row is bound, before the listener is attached, and drop the null check and the `cards.get(position)` lookup. Setting it outside the `cashless_external_platform` check costs nothing and keeps the tag current regardless of configuration. The listener assignment itself still only happens when that platform is configured.

For the masked number, the grouping loop runs while `i < maskedText.length() - 3`, so it only emits full four-character groups and silently drops any remainder. Looping to the full length and clamping the substring end with `Math.min` keeps a shorter final group. Tests should cover lengths that are an exact multiple of four (unchanged output), 15 and 13 characters (trailing partial group present, single spaces between groups), and a scrolled list where a recycled row edits the card it now displays.